The article tab fragment does not build and cannot bind its views. Its Butter Knife annotations carry no view IDs. Its dependency injection goes through a component entry point that does not match the generated Dagger component. The search click opens the FAQ search screen through an intent method that does not exist on the generated activity class. The fragment should compile again. Its view pager, edit icon, tab strip and search text should bind to the right layout views, and tapping the search area should open hospital FAQ search with the current hint as the keyword.

Today the fragment's fields viewPager, mIvEdit, slidingTabLayout and tvSearch are marked with a bare @BindView, and onSearchClick has a bare @OnClick. Neither annotation says which view it refers to, so the binding has nothing to look up. The generated ArticleTabFragment_ViewBinding already expects R.id.viewpager, R.id.iv_edit, R.id.SlidingTabLayout and R.id.tvSearch for the fields, and R.id.layoutSearch for the click. I'll put exactly those IDs on the annotations so the source and the binding agree. The IDs must match the binding exactly, including the unusual capitalised SlidingTabLayout ID. A mismatch would only show up as a required-view failure at runtime.

inject() calls ComponentFactory.builder(), but the component Dagger generates here is DaggerActivityComponent. I'll switch the import and the call to that class and keep the same activityModule/build/inject chain. The search handler calls SearchHospitalFAQActivity_.intentBuilder(this), which is not the generated builder's name. AndroidAnnotations exposes intent(this), and keyword(...).start() then chains on it, so I'll use that rather than writing a manual Intent.

ArticleListActivity uses the same pattern and gets the same fixes, so both screens stay consistent. The remaining failures sit in other files and are handled there. For checks, the project should compile, and a fragment test should confirm that all four views resolve non-null after binding. Clicking layoutSearch should start the FAQ search activity with the trimmed tvSearch text as its keyword extra.